The countersunk hole entity class no longer lines up with the fields and attribute constants its supertypes now declare. Its inherited name, elements and feature placement attributes are referred to under names the supertypes do not use, which breaks the build. Across the manufacturing feature classes, the same attribute also goes by different names. I want this class to use the supertypes' current names, with the same entity-value slots, so that loading, saving, unsetting and the used-in lookups for elements and feature placement keep working. The counterbore hole and other feature classes need the same treatment.

Right now the countersunk hole's setAll handles five inherited attributes. When given null, it empties and drops the elements aggregate, clears name, unsets its_workpiece, empties and drops its_operations, and unsets feature_placement. Otherwise it reads elements from entity part 0, name, its_workpiece and its_operations from part 2, and feature_placement from part 3. getAll writes the same fields back to the same slots. The two static used-in helpers pass CTwo5d_manufacturing_feature.feature_placement$ and CCompound_feature.elements$ to makeUsedin.

The supertypes have settled on a different naming. The manufacturing feature's name is held in its_id, next to its_workpiece and its_operations; CBoss and CCircular_pattern are moving to those names from a0, a1 and a2. On CTwo5d_manufacturing_feature the feature placement is a3 with constant a3$. On CCompound_feature the elements aggregate is a4 with constant a4$. The hole classes still use the older names, so they no longer refer to fields that exist. That explains the breakage: nothing in this class's behaviour changed, only the names it inherits.

The smallest fix is to rename references in the subclass and leave slot positions alone. I could add alias fields or accessors in the supertypes so the old names keep working, but that gives two names for one value and risks getAll writing one while setAll reads the other. Renaming here keeps one source of truth. I'll keep the "// name;", "// elements;" and "// feature_placement;" comments, since they name the schema attributes, and those haven't changed. Only the Java field names have.

The slot positions have to stay exactly as they are: elements in part 0 slot 0, the name string in part 2 slot 0, the workpiece and operations in part 2 slots 1 and 2, and the placement in part 3 slot 0. The null branch has to keep its order, calling unsetAll on the aggregate only when it is a CAggregate and then nulling it, for both a4 and its_operations. The a4 cast to ACompound_feature_select stays. The wr4 rule further down in this class may also read elements and still needs a look. So do the other CTwo5d_manufacturing_feature and CCompound_feature subclasses. CCounterbore_hole needs the identical edit, and I'll sweep the rest of the feature classes for leftover old names.

A test should round-trip a countersunk hole through getAll and setAll and check that the name string, workpiece, operations, elements aggregate and placement come back in the right places. Calling setAll(null) should leave every one of them unset or null. usedinFeature_placement and usedinElements, called on a referenced placement or element, should return the hole. Compiling the whole feature hierarchy is the first check that no stale reference is left.